The security token API controller has fields for its logger, token service and auth message service, but nothing ever sets them. Building the controller leaves them null, so validating a request fails as soon as one is used. The controller should come up fully wired, with the Redis-backed services and the configured Redis duration, so request validation works.

Right now HoraeSecurityTokenApiController declares LOG, authMessageService and tokenApiService but has no constructor or other setup that fills them. When validateRequest or any later step reaches authMessageService or tokenApiService, it hits a null. Both services need a RedisService, and AuthMessageService also needs the token service and an integer duration. I'll add a no-arg constructor that creates one RedisService and shares it between the two services. It builds tokenApiService first, because AuthMessageService takes it as an argument. It also gets the logger from LoggerFactory for this class. The duration comes from HaroeRestServiceImpl.configProps under "redis.duration", parsed with Integer.parseInt.

This ties the controller to that static config. If the key is missing or not numeric, construction throws, and configProps has to be loaded before the controller is created. I'll need to check that load order. It's probably cleaner to inject these, but the file uses no injection for them, so direct wiring fits. A test should build the controller with configProps set and check that validateRequest reaches the services without a NullPointerException.